In the chat's "ask for identity" prompt, the email field's keyboard type is not applied correctly, so an email keyboard does not reliably appear. Also, when a recycled prompt row is reused for another message, it can open already in the input step or with the input showing. A reused row should start from the list of choices, just as a fresh one does.

For ASK_EMAIL, the code sets inputType to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag does nothing without a class, so the EditText ends up with no text class and the email keyboard is not picked up. The fix is to OR it with TYPE_CLASS_TEXT. The other cases in this switch probably need a check that they already carry a class.

The second problem is in binding. The bind path resets the picker adapter and restores the draft text from group.getExcerpt(). It does not reset step, askContent or container. A holder recycled from a row that had moved on to the input step therefore keeps that state. I will reset step to AskStep.PICK, hide askContent and show container right after the adapter is set. This happens before the draft is restored and before any choice is auto-selected, so an auto-selection can still move the row forward afterwards.

A test should check that the email input's type includes the text class. It should also check that a row rebound after reaching the input step shows the picker again, unless a choice is auto-selected.